Scheduled file imports only work when the target is a single table. I want to point a cron job at a table group instead. Each run should read every file under the source directory, take the schema from the header line, and write the rows into a fresh table inside the group rather than appending to an existing one. That way each scheduled import stays separate and can be checked on its own. It should work through the existing Java client calls for creating, running and inspecting cron jobs and table groups.

Right now the cron job path in the client tests only covers a data target that names a table and carries an explicit schema. The import logic probably resolves the target prn as a table and writes into it, so a table-group prn has nowhere sensible to go. I want a cron run whose target is a group to create a new table in that group on every run. The schema can come from the source files' first line when the request leaves the target schema null.

I'd rather create a new table per run than pick or reuse a "current" table in the group. Reusing one would blur the runs together, and the group already exposes its tables and a total table count, so per-run tables fit that. The server side probably needs changes in how the target is resolved, how a table name is generated for each run so names don't collide, and how schema inference from the header feeds the new table. Those parts still need a look. The request objects don't need to change on the client: setting the target prn to the group and the schema to null should be enough.

The test extends the existing cron scenario. It creates a group and uploads two CSVs into one directory, each with a header, one with two data rows and one with one. It then points a cron job at the directory with a trailing slash. After one run, the group should hold exactly one table with a line count of 3. That pins down that both files are merged and that header lines aren't counted as data. A second run should bring the group's total table count to 2, which proves runs don't append into the earlier table.